The view binding classes, ItemSelectGoodsBinding among them, are written against the unclear helper names j0.c_2 for the binding interface and j0.d_2.a for child lookup. These names say nothing about what they are, and the classes cannot be used wherever code expects the standard AndroidX ViewBinding type. I want every binding to implement the standard AndroidX view binding interface and to find its children through the library's documented lookup. Behaviour must not change: the same required views, the same lookup order, and the same failure when a view is missing. The point is readability and interoperability with standard tooling and code.

ItemSelectGoodsBinding currently implements j0.c_2 and resolves each of its eight children with j0.d_2.a(rootView, R.id.…). The lookups run in order inside a labelled missingId block. Before each lookup, id is set to the resource id, so when a lookup returns null the block breaks out and the failure path can name the first missing view. The structure is sound. What is wrong is the vocabulary. The interface and the helper have names that carry no meaning, and the binding does not present itself as an androidx.viewbinding.ViewBinding to anything that depends on that type.

The call shape of j0.d_2.a, taking a root view and an id and returning a nullable view that gets cast, matches ViewBindings.findChildViewById. The interface j0.c_2 probably corresponds to ViewBinding. So I'll switch the implements clause to androidx.viewbinding.ViewBinding and replace each helper call with androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names rather than new imports so the edit stays mechanical and consistent with the other bindings getting the same treatment. I considered wrapping or aliasing the old names, but that would keep the confusing layer alive. The goal is to depend on the public library directly.

The id assignments stay exactly where they are. ItemSelectGoodsBinding also keeps passing the literal R.id constant to the lookup, not the id variable. Both forms give the same value, so the missing-view message is unchanged. The order stays iv_add_cart, iv_chao_mai, iv_goods_pic, tv_goods_enter, tv_goods_name, tv_goods_price, tv_goods_spec, tv_xieyi. The casts and null checks are untouched. The @c.b0_2 annotations also remain. Their meaning is unclear, and changing them is outside this task.

The same substitution has to happen across the other bindings: ItemShopcatGroupBinding, ItemImageBinding, DialogSelectBinding, ItemCreateOrderBinding, DoubleButtonWheelBinding and the rest. The AndroidX viewbinding artifact must be on the build path. That is probably already true, but it needs a look. I also need to check whether anything still refers to j0.c_2 as a type, for example adapters or base activities holding bindings generically. Those would need to accept ViewBinding instead, or the build breaks.

A test should inflate item_select_goods, bind it, and assert that all eight fields are non-null and that the root is returned. Removing a child, such as tv_goods_spec, should produce the same missing-id failure naming that view as before. The test should also confirm that the binding can be assigned to a ViewBinding reference.